Vehicle-list refreshes across the app (search car, car manager, monthly card, home screens, mine fragment and others) call a "2"-suffixed pair of vehicle-table helpers. We want every screen on one shared set, so the cached vehicle rows always behave the same way.

After a vehicle-list response, SearchCarActivity checks the row count with ParkDbHelper.VehicleTable.getVehicleInfoCount2. If the count is above 0 it calls clearVehicleData. Then, when getTotal() is above 0, it sets vehicleList, writes the rows with addVehicleInfoList2 and calls updateSpinnerItems. The other activities and MineFragment repeat this clear-then-insert pattern with the same suffixed calls. It is unclear why the suffixed pair exists. Keeping two parallel helper sets invites drift in how rows are counted or stored, so I am moving every call site to getVehicleInfoCount and addVehicleInfoList rather than keeping both.

I need to confirm the unsuffixed methods take the same arguments, a context and, for the insert, a list, and read and write the same table that clearVehicleData empties. MenuEditActivity calls .intValue() on the count while SearchCarActivity assigns it to an int. So the count probably returns a boxed Integer, and I should check it never returns null, which would throw on unboxing. A test should show that after a refresh the table holds exactly the server list, and that a total of 0 leaves it empty.